When the BLE config request in BleConfigManager.startConfig fails or succeeds, the debug log prints the third callback argument under the opaque label "s". Anyone reading the TuyaBLEManager logs cannot tell what that value is. The callback parameter and its log label should carry a meaningful name, with no change in behaviour.

Right now startConfig passes an anonymous Business.ResultListener<BLEConfigExBean> to business.requestConfig. Both onFailure and onSuccess take a third String argument named "s", and both log it as "s = [...]". That says nothing to a reader of the code or the log. This String is probably the name of the API that was called. I should still confirm that against the ResultListener contract before I commit to the name, because a wrong label would be worse than a vague one. If it holds, I rename the parameter to apiName in both callbacks and change the log text to "apiName = [...]" so the output labels it properly.

Only names and log text change. onFailure still forwards businessResponse.getErrorMsg() to deviceInfoResponse.onFailure. onSuccess still forwards only bleConfigExBean.getDevName() to onNetSuccess. The log tag stays "TuyaBLEManager". Nothing else in the file or project needs to change, since a parameter name is local to its method. No behavioural test is needed. If anything, a quick check of the logged string format, the "apiName = [" label, is enough.